The splash activity base class has leftover naming that makes it harder to read than it should be. There are throwaway locals such as a bare `b` for the privacy-consent flag. Locals carry an `m` prefix as if they were fields (`mSrcSplashImageWidth`, `mPrivacyDialogHelper`). Intents are named `mainActivity`. Loop counters use underscores. I want these names to say what the values are and one-use temporaries folded away, so the splash flow reads plainly. Privacy-dialog gating, image sizing, audit routing and the 2-second delays must behave exactly as they do now.

The splash base class works, but several spots read poorly. In the init path, the consent flag stored under "DIALOG_USER_PRIVACY_POLICY" goes into a local `b`, and that local is tested once. When `APP_UPDATE_ID` is not "7", a `PrivacyDialogHelper` is stored in `mPrivacyDialogHelper` only to call `showPrivacyDialog` with a callback that runs `goOnInit()`. The `m` prefix suggests a field, but this is a local, and so are `mSrcSplashImageWidth` and `mSrcSplashImageHeight` in the image sizing code. In both audit routes, an `Intent` is named `mainActivity`, which reads like an activity rather than an intent. The index copy loop uses `_i` and `_len`.

My plan is a behaviour-neutral cleanup, not a restructure. I inline the consent check straight into the `if` and call `PrivacyDialogHelper().showPrivacyDialog(...)` directly. Neither temporary is used again, so evaluation order is unchanged: the MMKV read still happens before the branch, and the helper is still built just before the dialog is shown. I rename the splash dimensions to `splashImageWidth`/`splashImageHeight` and the intents to `intent`. The loop variables become `i` and `size`. I keep the width-times-height arithmetic as it is, multiply before divide, so the integer result stays the same. The existing comment's 1080x1920 on 720 gives 720x1280 example still holds.

I could go further in the copy loop. `index_module.toTypedArray()` or `arrayOfNulls` plus `copyInto` might replace it. But I am not certain of `index_module`'s declared type or nullability, and `arr` being `Array<String?>` matters for what `putExtra` receives. So I only rename and leave the loop's shape alone. Naming the local `intent` inside the `postDelayed` lambda should be fine. It is a lambda-local in an activity member, so it may shadow the activity's `intent` property there, and nothing in the block reads the activity's launch intent. The "IS_STORE_APP" write and the 2000 ms delays stay as they are. The same rename pass also touches related code elsewhere: `CompleteReceiver`, `EnterLayout`, `MyDownloadManager` and `RechargeFragment`. Nothing in this file depends on those.

There is no new behaviour to test, so tests should confirm nothing moved. One case: with the consent flag true, `goOnInit()` runs without a dialog. Another: with it false and an update id other than "7", the dialog shows and accepting it calls `goOnInit()`. For sizing, a drawable's aspect ratio at screen width should produce the same layout params. Both audit routes should still start their target class after the delay. The audit route should carry an "index_module" extra whose array contents and order match the source.